The motion tracking service still uses the old event-bus types and utility helpers that the rest of the app is moving away from. The location event has an unclear name (BidClient), and the motion update event's field names no longer match what other screens use. Channel creation and the foreground check also go through helpers that are being consolidated elsewhere. The service should publish location updates and react to motion status changes through the renamed event types. Its notification and start-up behaviour should stay as they are, so tracking keeps working once the old classes go away.

Today the service subscribes through EventBusCore to MotionUpdateEvent. It stops itself when the state is MotionState.Stop. Any other state calls updateNotification with motionType, timeMillis, pace, distance, steps, label and the state. On the location side, a result is posted as a BidClient only when it has moved more than MIN_APPEND_LOCATION_OFFSET from lastResult, and lastResult moves forward only when something is posted. The channel comes from NotificationChannelHelper.createChannelSimple. The start path uses SystemUtils.isForeground() to choose between startForegroundService and binding with IdleServiceConnection.

The event classes and helpers are being renamed across the project, so this file has to follow. The location event becomes LocationUpdateEvent. Both the payload type and the string key passed to postEvent change together, because the key is the class name and subscribers look it up by that key. A mismatch would compile fine but silently deliver nothing. The motion event becomes MotionStatusEvent, with state, duration, distance, pace, stepCount and displayText. Channel creation moves to NotificationHelper.createChannelSimple with the same arguments, and the foreground check moves to ActivityStack.isForeground(). I'm keeping the same call shapes rather than adding adapters around the old names, because the point is to drop those names completely.

The risky part is the argument order to updateNotification. The current call passes pace before distance. With the new fields I'm passing distance before pace. I need to check this against updateNotification's actual parameter list. If pace and distance share a numeric type, the compiler won't notice a swap and the notification would just show the wrong values. The same goes for duration: it has to mean the same unit that timeMillis did. The subscriber on the other side of the location event also needs a look, to confirm it now observes the new class name.

A test should post a MotionStatusEvent with distinct distance and pace values and check which value lands in which notification slot. It should also check that a Stop state ends the service. For location, it should pin that a result within the offset threshold is not posted. It should also confirm that a posted result arrives under the LocationUpdateEvent key.